When the home screen's data request fails, for example because the server cannot be reached, a failure toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop once the request fails, so the screen doesn't look stuck.

In MainFragment, the home request callback's onError only calls ShowFailToast.init with the error code and message. The success path probably ends the refresh, but the error path never tells the SmartRefreshLayout that the refresh is over, so it stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() in onError too, guarded by a null check on refreshLayout. The fragment's view may already be gone or not yet bound when the callback arrives. I'm not moving this into a shared completion callback, because I'm not sure the callback type has one that fires on both paths. It also still needs a look whether other requests on this screen have the same gap.

The test in MainActivityTest stops the mock server before building MainActivity. It then advances the main looper, waits until a toast shows to confirm the error path ran, and idles again. Finally it asserts that the layout with id refreshLayout is in RefreshState.None rather than still refreshing.